In the order-detail tracking test, the helper that reads the provider's coordinates for order "ord-2" from the fake backend has a vague name that doesn't say it returns a location. The assertions about the marker's glide should read clearly as comparisons against the provider's position.

The tracking test reads the marker from the track dialog and asserts that its first position matches what the helper returns. It then polls up to 80 times, sleeping 100 ms each time, until that value differs from the first one, and waits until the marker reaches it. The helper is called `server()`. It takes `serverOrder("ord-2")`, reads the `provider_location` array and builds a LatLng from indices 0 and 1. At every call site the name suggests the whole backend rather than a coordinate, so lines like `server().equals(marker.getPosition())` are harder to follow than they should be.

I'm renaming it to `providerPosition()` and updating all three call sites. The body stays exactly as it is, so the test's behaviour doesn't change: the same equality checks, the same polling bounds, and the same final check that latitude increased. The helper is private, so nothing outside this class should depend on it. I should still search the file for any other `server()` uses before finishing.